The download and upload entry points on ChatManager have names that hide what they do: addFilter starts a download, removeFilter cancels one, subscribe starts an upload. Callers such as the video player read as if they manage filters. The calls should say what they actually do.

Today the video player starts a cloud download by building a DownloadTask with a VideoUploadCallback and passing it to ChatManager.addFilter. On teardown, if cloudDownloadTask is non-null, it calls ChatManager.removeFilter. The same mismatch runs through the rest of the facade: sync disconnects, sendReadReceipt queries online status, and flush cancels uploads. Anyone reading this activity would think it toggles a message filter, not that it queues and cancels a transfer. I'm renaming the facade methods after their actual actions and updating every caller in the same pass. These include MessageListAdapter, ImageCacheManager, FriendCircleApi, ChatMessageManager, RelationManager, ChatService and ChatStateListener. I'm not keeping deprecated aliases. Every caller is inside this project, so a clean rename lets the compiler catch any site I miss, and no misleading name is left behind to be copied.

In this activity the control flow stays as it is. The non-null check on cloudDownloadTask stays, and so does the earlier DownloadManager.removeTask call. The new ChatManager bodies forward to client methods whose names I still need to check against the client, so that submit really queues the transfer and cancel really stops it. A test should pin down two things. Opening a remote video queues exactly one download, with the progress UI shown. Leaving the activity mid-download cancels that same task.